When a student changes their password in the profile screen, the server and the locally stored password update, but the chat account keeps the old one. The next chat sign-in uses the stored password and fails. The chat account should follow the new password.

At present the success branch of the password update in Profile shows the toast, calls DUMRPreferences.saveEmailPassword with the trimmed new password and closes the dialog. The chat account is a Firebase email/password account, and the main screen probably signs into it with the stored email password. After a change, that stored value and the Firebase credential no longer match, so chat sign-in breaks. I could re-create or re-link the Firebase account, but the simplest fix is to call updatePassword on FirebaseAuth's current user right where the local copy is saved. That keeps all three stores in step at one point.

The edge case is no signed-in Firebase user, so I guard against a null current user. Failure of updatePassword itself, for example when a recent login is required, is not handled here. TeacherProfile has the same flow and needs the same call. The ProfileTest helper should then check that signing in with the new password succeeds.